The network base class reports request outcomes with bare integer codes: -3 for network failure, -1 for a server-reported error, -2 for a response that cannot be parsed, and 0 for success. These literals are scattered across every request path and the result-parsing routine, so readers must guess what each number means, and it is easy to pass the wrong one when adding a new request path. Each outcome should be expressed by a readable name, with the numeric values callers already receive left exactly as they are.

Right now BoBase has several request paths, and each one ends by calling complete with a status code typed as a literal. Every onFailure callback, every non-successful onResponse branch, the offline check that uses Common.isNetworkAvailable, and the IOException catch in the post branch all pass -3. Successful responses pass 0, and so does the GET branch's onResponse, even when it hands over a null body because the response was not successful. Later, the parsing routine assigns errCode: -3 when the buffer is null, -1 when the status is not "success" or the body parses as an ErrorInfo, -2 when nothing parses, and 0 on success.

Nothing in the control flow is wrong. The problem is readability and consistency. The same four meanings appear as raw numbers in more than a dozen places, and whoever adds the next request variant has to copy the right one from a neighbour. Giving each outcome a name, NET_FAIL, SERVER_ERROR, PARSE_FAIL and NET_SUCCESS, makes each call to complete say what it means. It also lets callers compare against names instead of numbers.

I am keeping the values identical: NET_FAIL is -3, SERVER_ERROR is -1, PARSE_FAIL is -2, NET_SUCCESS is 0. Subclasses and listeners probably branch on these integers already, so this has to be a pure rename with no change in behaviour. An enum would be more type-safe, but complete and errCode are ints, and switching would ripple into every consumer of the Pipe callbacks. Plain int constants fit the existing signatures. The constants need to be declared somewhere BoBase and its callers can both reach, most likely on BoBase itself or on the Pipe interface it implements. I still need to confirm where they live, and that nothing else already uses these names with different values.

One edge case deserves care. The GET onResponse path reports NET_SUCCESS even when response.isSuccessful() is false and the body is null. That looks odd, but it keeps today's behaviour: the null buffer later makes the parsing routine set errCode to NET_FAIL anyway. So the final reported code stays the same. I am not restructuring that path here; the only change is to name the constant already in use. The same applies to the ErrorInfo fallback. It keeps mapping to SERVER_ERROR, the same value as a non-"success" status, so callers still cannot tell those two cases apart, exactly as today.

For the rest of the change, I will swap the literals consistently in all three async callback blocks, in the synchronous request path, and in the parsing routine. That way no raw -1, -2, -3 or 0 remains as a status code in this class. Callers elsewhere that compare against the numbers will keep working, because the values are unchanged. Moving them over to the names is worthwhile but optional, and they still need a look.

A test should pin down the mapping itself. A null buffer yields -3. A parsed response whose status is not "success", in any letter case, yields -1. A body that parses only as ErrorInfo yields -1. Unparseable data yields -2. A "success" status yields 0. It should also assert the numeric value of each named constant, so a later edit cannot silently renumber them and break existing listeners.